The OTA push code still refers to the old BLE and agent types: BleOperation, DataNotifyCallback, and PenAgent with getOperation(). The rest of the BLE layer now uses the renamed types. OtaSendCallback needs to follow the new names so the module builds and OTA cleanup keeps working.

OtaSendCallback implements DataNotifyCallback. In its completion path it clears the log file, then gets the device's BleOperation through PenAgent.instance.currentDevice.getOperation(). If that operation is non-null, it calls removeResponses(50) and removeResponses(52). The BLE layer now uses new names. BleAgent exposes its BleGatt through getRxStream(), and the notify callbacks such as AckCallback and BatteryNotifyCallback implement ResponseCallback. The old imports therefore probably no longer resolve.

I'll keep the logic exactly as it is and only retarget the names. The class implements ResponseCallback, the agent comes from app.agent.TntAgent, and the device's BleGatt comes from getRxStream(). The null check and the two removeResponses calls stay the same. OtaSession has the same cleanup and gets the same rename, and so do OtaSendTask's field and constructor. I still need to check that onNotify's signature matches in ResponseCallback, and that BleGatt still has removeResponses. A test should confirm that finishing an OTA still clears responses 50 and 52 on the current device's BleGatt.